MediaPost's accessors return different data from what their names say. getUrl gives the avatar, getThumbnail the caption text, getCaption the post id. Every caller needs a comment to explain this. The post model should expose fields under names that match their meaning. Readers should get the right data without memorising the mapping, and the stored data must keep reading correctly.

In the preview screen, PreviewActivity loads the profile image from mediaPost.getUrl() and takes the caption from mediaPost.getThumbnail(). A comment is there only to warn about this. The cause is in MediaPost itself. Its fields keep their stored names: caption holds the Instagram post id, profilePic the source link, thumbnail the caption text and url the avatar. Equality and hashing also key on the misnamed caption field. I'm renaming the fields and getters to userName, postId, owner, caption, avatarUrl and saveTime. Adding correctly named wrappers over the old ones would leave the confusion in place. MediaPostDao keeps its column names, so the old columns map onto the new properties and existing rows stay readable without a migration.

Every caller has to switch: PreviewActivity, MediaAdapter's bindPost, and probably others that still need a look. equals and hashCode must move to postId. A test should save a post, read it back, and check that getCaption returns the caption text and getAvatarUrl the avatar.